The extra-info feature builder is out of step with the rest of the plan-building code. The shared base class and the operation, choice and payload types now use different names for the record and sequence lookups and for several accessors. The sibling builders for signatures, single-step and multi-step plans are being moved to those names, and this builder still uses the old ones, so it no longer fits. It should move to the same API and produce the same routes, steps and child records it does today, so that extra-info plans keep working alongside the other builders.

Today the builder resolves records through `recordsById` and sequences through `stepsById`, both keyed by an `EventRef` timestamp. From the resolved operations it reads `getDistance()` to fill the distance on tasks and on the job, place and product groups, and `getOpcode().getCode()` for priority. It reads `getDuration()` and `getDescription()` from an alphanumeric operation's payload, and it asks each `DriverActivity` `isPlace()`, `isJob()` and `isProduct()` to decide which location-level features to build. The logic around these calls is sound. Only the names it depends on have moved.

The need comes from the shared model and base class being renamed. The sibling builders show where things now sit. `MultiStepPlanBuilder` already reads through `dialogs` and `events`. The signature builder moves from `recordsById` and `stepsById` to `events` and `dialogs`, and from `getDistance()` to `getEndTime()`. The single-step builder takes payload values from `getKey()` and `getName()`, reads priority through `getType()`, and the multi-step builder checks `isShowOnPlace`, `isShowOnJob` and `isShowOnProduct`. This builder has to follow the same mapping, or it is the odd one out. It probably no longer compiles once the old members are gone.

I could keep the old names alive as deprecated delegates on the base class and the model types. That would leave two vocabularies for the same data, though, and the other builders are already being moved to the new names. So I'll rename the call sites directly. That is each `recordsById`/`stepsById` lookup, every distance read from an operation, both priority reads, the two payload reads in the alphanumeric helper, and the three visibility checks in the per-choice loop. I'm not touching the surrounding control flow, the casts or the index bookkeeping.

Some behaviour must stay exactly as it is, and I want to keep it that way on purpose. The casts to `ChoiceOperation`, `NumericOperation` and `AlphanumericOperation` still throw on a record of the wrong type rather than skipping it. The event sequence lookup is still dereferenced without a null check. `resolveSequenceIds` still returns the incoming ids when the referenced sequence is missing. Alphanumeric children still take their distance from the choice's duration, not from the operation, and the comments saying so stay true. The payload null check stays, so a missing payload still leaves duration and description unset. One thing I should confirm in the model types is that `getEndTime()` returns the same value `getDistance()` did, and that `getKey()`/`getName()` are the old duration and description. The sibling builders make the same substitutions, so that is probably the intent, but I want to be sure before relying on it.

Other builders deriving from the same base class, and anything else that reads these accessors or `isPlace`-style flags, will need the same treatment. Some of them are being handled together with this one. I still need to check for any remaining uses of `recordsById`, `stepsById`, `getDistance`, `getOpcode` or the old payload getters so nothing is left pointing at removed members.

A test should build an extra-info plan from a fixture holding a source and a target choice operation with numeric and alphanumeric children. It should assert that the group distances and task distances equal the operation's end time, and that child priorities equal the type code. It should check that alphanumeric child duration and description come from the payload's key and name, with distance from the choice's duration. It should also confirm that choices flagged for place, job or product produce steps at exactly those levels. A case with a missing payload and one with no target key should confirm the null paths behave as before.